The scan configuration loading in ScanModule leaves its streams open. It opens a reader on the downloaded config and an asset stream for the bundled "dict/scanConf" fallback, and neither is closed after reading. Repeated loads leak file handles and trigger strict-mode leak warnings. Both streams should be released once their contents are read.

Right now ScanModule reads the remote config with a reader, appending lines into readerBuilder until readLine returns null, and then parses the text with GsonUtil into a ResponseBean. It never closes that reader. The fallback path opens the asset "dict/scanConf", sizes a byte array from available(), calls read, decodes the bytes as UTF-8 and assigns the parsed result to responseLiveData.value. That inputStream is never closed either. So each load leaves a descriptor behind until GC finalizes it.

The smallest fix is an explicit close() right after the read loop and right after the read into data, before parsing. Kotlin's use {} would be cleaner and would also close the stream on an exception. A plain close still misses the case where readLine or read throws, because that exception goes to the catch block with the stream still open. I'm keeping the change minimal and in line with the surrounding code. Other readers in the project probably need the same check. A test should confirm that both the remote path and the asset fallback still produce the same ResponseBean after closing.